Nothing today checks what the bundle actually exports. Consumers are supposed to compile only against the public API packages: com.adobe.fmdita.api, com.adobe.fmdita.api.assets and com.adobe.fmdita.api.profiles. If the build configuration starts leaking internal packages through the OSGi Export-Package header, or drops one of the API packages, nobody notices until a downstream integration breaks. I want the test suite to fail whenever the bundle's exported packages are anything other than the public API.

The public API tests exercise behaviour such as AssetUtils processing status and stop calls. None of them look at the packaging contract. That contract lives in the built bundle's META-INF/MANIFEST.MF, whose Export-Package header decides what other bundles can import. So the check has to read the manifest itself. Reflecting over classes would only show that they exist, not that their packages are exported.

Several manifests can be on the test classpath, one per jar plus possibly the module's own. So I enumerate every META-INF/MANIFEST.MF through the class loader's getResources and keep only the one whose Bundle-SymbolicName equals Host.BUNDLE. I'm reusing that existing constant rather than hard-coding the name so the two can't drift apart. Export-Package entries carry directives like uses:="..." with comma-separated package lists inside quotes, so a naive comma split would pick up packages from the uses clause. Instead I match a package name that is either at the start or follows a comma and is immediately followed by ";version=". That assumes the build tool emits a version attribute for every exported package, which it probably does, but I should check against a real manifest. If no manifest matches, the exported list is empty and the containsAll assertion fails, which is the behaviour I want.

The test asserts two things. All three API packages must be present, and every exported package must start with com.adobe.fmdita.api. Both failure messages include the collected list for diagnosis. This needs imports for URL, Collections, Manifest, Matcher and Pattern, and no production code changes.